The alarm path and the WorkManager path of a notification show should carry the same data under the same names. Today the alarm intent built by RacingNotificationScheduler and read by ShowReceiver uses its own extra keys, separate from the input keys ShowWorker uses. The two can drift apart. The goal is one shared set of keys for the planned show's data, so both entry points read it identically.

RacingNotificationScheduler builds a broadcast intent for ShowReceiver. When a planned show exists, it puts the notification id, the show key and the planned time in epoch millis under ShowReceiver's companion constants: "plan_id", "occurrence" and "planned_at". ShowReceiver reads them back and runs the same show scenario from SystemEntryPoints. ShowWorker probably has its own key constants for the same three values, so there are two vocabularies for one payload. I'll make ShowWorker.KEY_NOTIFICATION_ID, KEY_SHOW_KEY and KEY_PLANNED_AT the single source. I'll drop ShowReceiver's companion rather than keep the receiver's names and point the worker at them, because the worker is the primary path and the receiver's doc already says it runs the same show scenario from SystemEntryPoints.

Alarms that were already scheduled under the old extra names still need a look. If ShowWorker's key strings differ from the old ones, those pending intents would make ShowReceiver return early. PushHarness reads alarm extras through the old constants, so it has to switch to ShowWorker's keys too. A test should check that the scheduler's extras round-trip into what ShowReceiver reads: id, key and planned time.